The build emits warnings for redundant non-null assertions on values that can never be null, such as `ChatMessage::class.java!!` in the latest-messages listener. This noise hides real warnings. The code should compile cleanly without these needless assertions, and runtime behaviour should stay the same.

In the child listener of `LastestMessagerActivity`, both `onChildAdded` and `onChildChanged` call `p0.getValue(ChatMessage::class.java!!)`. A class literal's `.java` is a non-null `Class`, so the `!!` does nothing but earn a compiler warning. I drop it in both callbacks. The rest of each callback stays the same: a snapshot that does not map to `ChatMessage` still gives null and is skipped by `?.let`, so the spinner stays up in that case. A non-null result is still stored in `latestMessageMap` and still triggers `refreshRecycleView()`.

I leave `p0.key!!` alone. That is a nullable property, and removing its assertion would be a real semantic decision, not a cleanup. The same kind of tidy-up belongs in the other activities and fragments that have redundant `!!` or `?.` on non-null types. Since nothing changes at runtime, a new test adds little. The check is that the project compiles without those warnings and that the latest-messages list still fills in and updates as before.